The search screen and other parts of the app still cast every findViewById result by hand to the matching view type, such as the age, country, gender and kilometer dropdowns here and the loading indicator, swipe view and report-sheet text views in the favorites fragment. These casts have not been needed since findViewById became generic. They add clutter and set off redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the search activity, each dropdown is set up the same way. An ArrayAdapter is built from the ages, countries, Sex or kilometers array. The result of findViewById for spnr_agefrom, spnr_ageto, spnr_country, spnr_gender or spnr_kelometer is then cast to MaterialBetterSpinner and given that adapter. The casts are leftovers from before findViewById returned a generic T. Because materialDesignSpinner is declared with a concrete type, the compiler already infers the return type from the assignment, so the cast does nothing.

I will drop the cast and keep each assignment otherwise as it is. The dropdowns keep their adapters, and the comment noting that arrayAdapter and materialDesignSpinner end up holding the kilometer pair stays true. I could have given each spinner its own field while I'm in here, but that is a separate refactor. This pass stays purely mechanical. The same cleanup belongs in the favorites fragment, on rootView.findViewById for avi and mSwipeView and on the three TextViews from bottomSheetView. View.findViewById is generic in the same way, so those casts can go too.

The one thing to confirm is that compileSdk is high enough for the generic signatures. Otherwise these lines will not compile. If a cast was covering a mismatch between a layout and a field type, the ClassCastException still happens at runtime, only without the visible cast. There is no new behavior to test. A build plus a quick check that the search dropdowns still list their options is enough.